The project's code is full of casts that the compiler and lint already flag as redundant. There are casts on view lookups such as `(TextView) findViewById(...)` in activities, dialogs, adapters and fragments. There are also `(String)` casts around `MyPreferenceManager.getString("elecSignOpen", "0")` in the waybill screen. These warnings bury the ones that matter and make the long view-binding and signing-check code harder to read. The goal is to clear these redundant-cast warnings across the codebase while keeping behaviour exactly the same. That includes when the signing hint bar, the signed and unsigned labels and the popup dialogs appear.

In the waybill activity, the electronic-signing checks appear eight times: in the hint bar setup, in the branch before status "2", in the per-status branches for statuses "2" through "5", in the fallback `else` branch, and in the button click handler. Each one wraps `MyPreferenceManager.getString("elecSignOpen", "0")` in a `(String)` cast before passing it to `TextUtils.isEmpty`. The same call is then made again, uncast, and compared with `"2"`. The rejection and cancel popups bind `cancle`, `sure`, `et_miao`, `tv_yy` and `et_cancle` with explicit casts such as `(LinearLayout)`, `(EditText)` and `(TextView)` on `layout.findViewById`.

These casts add nothing, which is why they are flagged. The uncast second call already compiles, and `TextUtils.isEmpty` needs a `CharSequence`. So the `(String)` cast is probably a no-op on a method that already returns `String`; I'll confirm the declared return type before relying on that. `findViewById` is generic over `View` on the platform level this project compiles against, so the target type is inferred from the assignment. The compiler still inserts the runtime check, which means a wrong view type fails in the same way it does now. The other screens show the same pattern: `MyDialog`, `MyDialogButtom`, `HeTongDialog`, the image picker and home adapters, `SupplyFragment`, and `helper.getView` in `CompanyEsignAdapter`. In `SupplyFragment`, `(ViewGroup)` is passed to `setDecorView`, and the parameter type should drive inference there as well. I'll check that the picker builder's `setDecorView` is declared with `ViewGroup`, so that the call doesn't land on a different overload.

Some cleanups are tempting but out of scope here. One is pulling the repeated `elecSignOpen` expression into a single helper. Another is swapping the comparison to `"2".equals(...)`. Both would change how the code reads, and the helper would add a new name to review. The job here is to remove warnings without moving any logic, so every condition keeps its current shape and call order. That keeps a reviewer's task to one question: does anything other than a cast disappear?

The main edge case is inference where no target type exists. One example is a `findViewById` result used directly in a method chain. Another is an argument whose method is overloaded. Dropping the cast there either fails to compile or binds to a different overload. I will only remove casts that sit on an assignment, on a declaration with an explicit type, or on an argument to a non-overloaded parameter. The `final TextView submitView` declarations in the picker listeners are fine, because the declared type drives inference. Removing casts also leaves some imports unused, such as `ViewGroup` in `SupplyFragment`. That needs a look, but only after every cast in the file is gone.

Other files raise the same warnings. I'll handle them with the same rule across the remaining activities and adapters, and leave casts that lint does not flag as redundant, such as `(LayoutInflater) getSystemService(...)`. That one is required because `getSystemService(String)` returns `Object`.

There is no new behaviour to test, so the checks aim at proving nothing changed. The build must compile, and lint should report fewer redundant-cast warnings. On the waybill screen, the hint bar should show when `elecSignOpen` is "2" and stay hidden with the default "0". The "已签署" label should still show for signed rows in statuses "2" to "5". The rejection and cancel popups should still bind their fields and respond to both buttons. A quick pass through each dialog and adapter touched confirms the views still bind without a `ClassCastException`.